In the options wizard tab, `validateData` and `setupModel` both walk the `bridgeOptions` node list. The single element they pull out on each pass is named `opbridgeOptions`, and the second one in `setupModel` is `opbridgeOption2`. These names look almost the same as the list itself and read as plural, so it is easy to confuse the element with the list while checking defaults, mandatory flags and file/directory handling. I want each element named plainly as one option element, so the code is easier to follow and review. Behavior must stay exactly the same.

Both methods get a `NodeList` called `bridgeOptions` and loop over it. Each pass casts one item to `Element` and stores it as `opbridgeOptions`. `validateData` does this in two loops. The first handles the case with no rows and one bridge option, where only the file or directory path is recorded. The second matches ids against table rows, applies `MIUtil.getDefaultValue` when a non-Encoding value is empty, checks the `mandatory` attribute, and runs `MIUtil.checkValue`. `setupModel` uses the same name in its one-option and two-option early-return checks and in its row-building loop. In the two-option check, the second item is called `opbridgeOption2`.

The problem is only the name. `opbridgeOptions` contains the full list name plus a prefix, and it keeps the plural. So the line that gets `getAttribute("mandatory")` from it, or passes it to `getPossibleValues`, looks at first glance like it works on the whole list. In `validateData` this is worse because `options` (the row data) and `optionValues` (the result map) are also in scope. With four names that share a stem, a reader has to work out which is the list, which is the element and which is the map.

I am renaming the element to `optionElement`, and the second one to `optionElement2`. The new name says it is a single DOM element for one option, and it no longer contains `bridgeOptions`. I considered renaming the list instead. But `bridgeOptions` is already an accurate name, and it is probably set from bridge metadata in code I don't want to touch. I also considered pulling the repeated file/directory id check into a helper. That would change structure, not just naming, and it goes beyond a readability cleanup. I am keeping `optionId`, `opId`, `opId2` and `opDisplay` as they are, so the change stays small.

Scope needs care. Every new declaration sits inside its own `for` body or `if` block, just like the old ones. So reusing `optionElement` in sibling blocks of the same method does not redeclare anything. I need to check that nothing in scope is already called `optionElement` or `optionElement2`: no field of the tab, no field of the enclosing class that `setupModel` reaches through `MIOptionsWizardTab.this`. If such a name existed, a local would shadow it silently. The calls that take the element (`getDefaultValue`, `checkValue`, `getPossibleValues`, `isPasswordField`) receive the same object as before. Only the local name changes.

Every use inside those blocks has to change together: the attribute reads for `bridgeParameterIdentifier`, `mandatory`, `displayName` and `description`, and the four `MIUtil` calls. These are Java locals, so no code outside the two methods can refer to them and no other file needs edits. The compiler will catch any use I miss, because the old name stops resolving.

Behavior should not change, so tests should fix the current behavior in place. For `validateData`: an empty mandatory option without a default fails with the required-option message; an empty mandatory option with a default passes; an empty Encoding value is not given a default; an invalid value triggers the invalid-value message; and with no rows and one file or directory option, the value comes from the wizard's ImportFile data on import. For `setupModel`: a single option that is not file or directory, or two options that are both neither, gives an empty table; file and directory options get no row; export Encoding gets no row; and mandatory options have a leading asterisk in the display name.